The Java fragment wrappers in the operator task group screens take their single int constructor argument under the opaque name p0. Readers cannot tell what it means. It should be named for what it carries, the content layout id. That makes the wrappers readable and keeps them consistent across the fragments.

Right now OperatorTaskGroupContainerListViewFragment has a constructor taking int p0. It hands p0 to super and, only when getClass() is exactly this class, puts it in the argument array for mono.android.TypeManager.Activate. That call carries the "System.Int32, System.Private.CoreLib" signature. The value is the layout resource the base fragment inflates, so p0 tells the reader nothing. I'm renaming it contentLayoutId everywhere it is used: the parameter, the super call and the Activate array.

This is a pure rename. The Java signature stays (int), and so does the signature string that the file's comment says must match the int parameter. Managed constructor matching is therefore untouched. The sibling fragments get the same rename, including any comments that mention p0, so none is left behind. A test only needs to confirm that each fragment still constructs with a layout id and that its managed peer is activated with that same value.